In the location info screen, the long-press handlers for the POI phone number, email and website show their toasts by passing the bare literal 1 as the duration. That is hard to read and leans on an undocumented value. The code should state the intended long duration explicitly.

Three onLongClick listeners in LocationInfoActivity call Toast.makeText with the integer 1 as the duration argument. One shows CommonUtils.getSinglePhoneNum(mPoiPhone), one shows mPoiEmail and one shows mPoiWeb. The framework's long duration constant is 1, so these toasts already display long. Behaviour is fine; what is wrong is that the number hides the intent, invites someone to "fix" it to another number, and lint flags it as a wrong-constant argument.

The fix is to pass Toast.LENGTH_LONG at each of the three call sites. That keeps runtime behaviour exactly the same, and it is better than wrapping this in a helper for such a small, local issue. Each listener still returns true, so nothing else in these handlers changes. Since the behaviour stays the same, a test has little to pin down beyond checking that a long-press still shows the value with the long duration. Other toasts in the class probably deserve the same check.